XSBaseTypeName's equals is not symmetric. An instance with no base name and no union names counts as equal to any object with the same list/union flags, even one that has a base name. Its hashCode also breaks the equals/hashCode contract. Equality should compare every field both ways, so that these objects behave correctly in sets and maps.

Right now equals always checks _isList and _isUnion. It compares _baseName only when this instance's _baseName is non-null, and _unionNames only when this instance's set is non-empty. So a.equals(b) can be true while b.equals(a) is false, for example when a has a null base name and b has one. hashCode also falls back to super.hashCode() (identity) when both fields are empty. That means two instances that equals treats as equal, such as two empty ones with matching flags, hash differently.

My fix is to require _baseName to match either way: equal values, or null on both sides. I will also always compare _unionNames, which is a non-null collection because size() is already called on it unguarded. hashCode then uses _baseName when present and _unionNames.hashCode() otherwise, which is consistent with equals and drops the identity fallback. Tests should check symmetry when one side has a null base name, that empty versus non-empty union sets are unequal in both directions, and that two empty instances are equal with equal hashes.